The activities that make network calls, among them the VIP purchase screen, build their requests through classes named only `r` and `t`, with one-letter methods (`p`, `s`, `b`, `k`). Reading or changing a request means guessing what each call does. Examples are loading VIP prices, updating a VIP order, logging in, registering and changing a password. I want these request sites to use the HTTP client's readable public API, so that the endpoint, the form fields and the expected response type are clear at a glance. The requests sent and the responses handled must stay exactly the same.

Today `loadVipPrices` and `updateVipOrder` start with `r.p(...)`, which gives back a `t`. They add form fields with repeated `s(key, value)` calls and turn the request into an observable with `b(SomeModel.class)`. After that the chain goes through `to(h_2.c(this))` and is subscribed with `a(...)` on an `f_2`. The same pattern runs through the login, registration, password-change and feedback screens, and `r.k(url)` is used for the WeChat GET calls. Judging by the calls themselves, `p` is a form POST, `s` adds a form field, `b` parses into a class and `k` is a plain GET.

I plan to map each of these onto the readable RxHttp entry points. The imports become `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`. `r.p` becomes `RxHttp.postForm`, `s` becomes `add`, `b` becomes `asClass`, and `r.k` becomes `RxHttp.get`. I keep the lifecycle binding and the `f_2` cast exactly as they are. The cast from `asClass(...).to(h_2.c(this))` to `f_2` probably still holds, but I need to confirm it compiles. Renaming the rxlife classes would widen the change past the request layer, so I leave them for later. The endpoints, field names, values and callbacks (`UpdateVipCallback`, `UpdateVipErrorCallback`, the `getCode() == 200` checks) stay untouched.

Every file that imports `k.f.i.r` or `k.f.i.t` has to move together, or the build mixes both forms. I should search the whole project for any remaining uses. No test harness is in place for this. Still, a useful check is that each converted request sends the same method, path and form fields in the same order, for example `key` for `api/queryVipPriceByKey` and `appid`, `username`, `psw`, `vipType`, `orderNo` for `api/updateVip`. It should also deserialize into the same model class.